Tapping a facility block opens the web view with the wrong facility. The listener passes the block's list position as the id, but the web view needs the facility's real id to find its way back to the same facility. The same fix is needed for destination entries.

At present FacilityBlockClickListener stores an int it calls position, taken from the constructor's blockPosition argument. onClick hands that value to FacilityFragment.switchToWeb together with the string in block[3]. The comment there already says the facility id is what should be passed, so that the web view can return to the same facility. A list position matches a facility id only by chance, and it changes when the list is reordered or filtered. I am changing the field and the constructor parameter to mean the facility id and naming them so. The value stays an int, so the type does not change.

The naming and the meaning alone do not fix the bug. Every place that builds this listener probably passes the loop index today, and each one must pass the facility's id instead. I need to check those callers. ItemClickListener in DestinationFragment has the same flaw and gets the same treatment, with a destinationId. A test should check that onClick calls switchToWeb with the entity's id, not its index, and it should use a list where the two differ.